Flow operators such as flowOn, onEach, distinctUntilChanged, combine, stateIn, drop and toSharedFlow are reached through several different helper classes across the codebase: FlowOps, FlowOperators, FlowAdapters and FlowCombiners. The same operation ends up under different names depending on the file. The goal is for all call sites to go through one shared entry point, so that flow pipelines read consistently and are maintained in one place.

In ScopedLifecycle the pipeline has three stages. It builds source states from a SourceProducer on flowSource's dispatcher, combines them with the mapped states on flowDispatcher, then wraps the result in a FlowWrapper on dispatcher, attaches an onEach ResumableTask, and finishes with a ResultFilter. Every step goes through FlowOps.flowOn and FlowOps.onEach, and the onEach result is typed as the concrete OnEachFlow. Other classes do the same work through FlowOperators, FlowAdapters or FlowCombiners. I am moving all of these to CoroutinesBuildersKt, using flowOnContext for the dispatcher switch and onEach, combine, distinctUntilChanged, stateIn, drop and toSharedFlow for the rest.

Here I replace each flowOn with flowOnContext and keep each dispatcher argument where it is, so the per-stage threading described in the comment stays the same. The onEach result becomes the general Flow4 type rather than OnEachFlow. That still needs to be accepted by the CollectorBlock constructor, which takes 5, onEachFlow and resultFilter. The same retyping applies elsewhere, for example drop now returns Flow4 instead of SessionState10. A test should confirm that each stage still runs on its intended dispatcher and that onEach still fires before filtering.